In the observations dialog, tapping the "entrada" (starter) toggle changes the order item immediately. If the user then cancels, or the item has already been sent, the change sticks anyway. Cancelling or rejecting should leave the item's entrada flag exactly as it was when the dialog opened.

Right now the entrada button's click handler calls itemAux.setEntrada(!itemAux.isEntrada()) and refreshes the icon, so the item is mutated while the dialog is still open. The cancel button only calls dismiss(). In the accept path, the else branch for an already-sent item shows the mensaje_modif_obs_item_enviado toast and dismisses, but the toggled flag stays on the item. So both exits that should discard the edit leave it applied. I'll record the item's entrada value when the dialog is set up, in a field named entradaInicial, and restore it in the cancel handler and in the sent-item branch. I'm choosing this over deferring the toggle to a local variable because the current immediate-mutation design, and asignaIconoAEntrada reading from the item, stay untouched. I'll update the comment to match.

The successful path keeps the toggled value, as now. The initial capture has to happen before any toggle is possible, which probably means where itemAux is assigned. Tests should cover three cases. Toggle then cancel should restore the original flag. Toggle then accept on a sent item should restore it as well and still show the toast. Toggle then accept on an unsent item should keep the change.